Publishing a post with several local pictures goes wrong. While some uploads are still running, each finished upload starts another round of uploads. This re-sends pictures and uses up the retry limit, so posts fail with "发布失败，请重新发布" for no real reason. The retry count also carries over from an earlier attempt, so publishing again after a failure can fail almost at once. The sensitive-word filter is not applied when pictures are attached. A filter word containing regex characters can break the filter or replace the wrong text. Every post should be uploaded once, retried fairly and filtered consistently.

Right now `publishOrRetry` runs once per finished upload. It bumps `retryCount` and publishes once `uploadedUrls.size() - existingCount` reaches `normalPicPaths.size()`. It gives up when `retryCount > 9`. Otherwise it calls `uploadPendingImages` straight away. With three local pictures, the first upload to finish sees the map short, because the other two are simply still running, and starts a fresh round for every missing key. Those uploads overlap the ones already in flight. Each of their completions calls back in, so `retryCount` climbs far faster than real failures would push it. The same picture can be uploaded many times.

I will count outstanding uploads. `uploadPendingImages` increments a counter each time it subscribes an upload, and `publishOrRetry` decrements it on every callback. A new round only starts when nothing is still in flight. Real retries then happen only after a whole round has settled and something is still missing. I considered disposing the running uploads and restarting, or raising the retry limit. Disposing is more invasive. A higher limit only hides the duplication. The counter keeps the existing structure.

The counters live on the fragment, so the publish handler has to reset both `retryCount` and the new in-flight counter where it already resets `existingCount`. Otherwise a second attempt after "发布失败" would start with an exhausted retry budget. It would also start with a stale in-flight count, which could block retries. One edge case is a callback that arrives late from an earlier attempt after the reset. That could push the counter negative, and the `<= 0` check tolerates this rather than blocking. I should check that every upload path, success or error, actually ends in `publishOrRetry`. Otherwise the counter never drains.

The text also needs work. The picture path sends `et_content` raw, so it should go through `regExTest` with `getFilterWords(mContext)` like the other path presumably does. The no-new-picture path reads `et_content` again. I will use the `content` value the handler already computed instead, which is probably the filtered text, though that needs a look. Inside `regExTest`, `replaceAll` treats the word as a regular expression. A word with metacharacters either throws or matches the wrong text. Plain `replace` still replaces every occurrence, but literally, which is what the comment means.

Tests should cover several things. A post with several local pictures should upload each picture once and publish once. Failing and then publishing again should start with a fresh retry budget. Posts with and without pictures should both send filtered text. A filter word with metacharacters such as a parenthesis or asterisk should be replaced literally without an exception.